Two problems show up on the Vietnamese quote and order screens. In the tick log list, rows come out squashed, shorter than the text they hold. When a ticket's check is refused because the price is not a multiple of the price step, the form comes back with its typed price gone. Pressing Buy again should then re-check that same price. Rows should be at least as tall as their text, and a refused form should keep its price.

For the tick table, DelayedUpdater calls adapter.setTableSize(width, height), passing the pixel height. The row count, though, comes from fontSizeFactor: compact layouts use fixed counts, and otherwise it is fontSizeFactor / 22, one row per 22 dp. The adapter probably treats each row's height as dp, so giving it a pixel height and splitting that by the row count gives the wrong per-row size. That is probably why rows end up shorter than their text. I'll pass fontSizeFactor, the height in dp, so the adapter shares out the same unit that each row measures in. To pin this down, the test should check that the first row's height is at least the text size of its "62,400" TextView.

For the refused check, O1 drops the edit buffers, and L1 doesn't rebuild them when the form returns. The price input then shows something stale or empty. In L1 I'll reset priceText, priceCode, price2Text, price3Text and qtyText from the committed values, the same way a freshly opened pad starts, before applying the fields. The test enters 123050. After the step-100 refusal dialog it should find "123,050" still in the price input, tap confirm, and expect the same refusal to come back.